Some Kotlin sources indent with tabs, while other code in the project uses four spaces. The sign-in listener and its neighbours should use four-space indentation throughout, so the style is consistent and future edits do not produce noisy whitespace changes. Behaviour must stay exactly as it is.

SignInCompleteListener's onComplete returns early when the screen is no longer added. On a successful task it navigates to R.id.account_section. Otherwise it shows login_failed_message through AdUtils.showMessage. The only problem is that the body is indented with tabs. The same holds for StreamModels, the backup helpers such as BackupActionLambda, deleteRemoteBackup and runBackupSuspend, and HomeFragment. Mixed indentation makes diffs and reviews noisy.

I am converting each tab level to four spaces and changing nothing else, with no renames and no reordered logic. The early isAdded return and both branches stay as they are. That keeps this a pure whitespace change, so any logic fix can go in separately where it gets proper scrutiny. Continuation lines, such as the supertype line in StreamModels, need the same conversion. The other affected files should be converted in the same pass. No new test is needed beyond the existing build compiling unchanged. A formatter or lint rule could pin four-space indentation later.